The injection factories, PreferencesStoreFactory among them, implement and accept types with unclear names like w7.d_2 and qp.a_2. These should be the standard Dagger Factory and javax.inject Provider contracts, so the factories read clearly and plug into ordinary Dagger wiring across the codebase.

PreferencesStoreFactory implements d_2, imported from w7. It holds two qp.a_2 fields, contextProvider and storeProvider, and its constructor and static create take the same type. The names say nothing about the contract. Judging by how the sibling factories call get() on these fields, they are probably just Factory and Provider under unclear names. I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The field names and construction logic stay as they are.

The same substitution has to go across every factory in the set so the types line up where these factories are passed to each other. That includes StoreFactory's w7.g_2.d null check, which becomes Preconditions.checkNotNullFromProvides. It is also worth searching for other users of w7.d_2 and qp.a_2 that still need converting. A compile of the graph is the main check. A small test could confirm that create returns a factory whose get() builds the store from the supplied providers.